The margin order info produced when decoding stock info uses opaque field names tied to protocol ids (field22, field183, field1162, field1518). Callers can't tell what each holds. Give these fields names that say what they mean: account type, stock code, meeting id and title. Decoding behaviour must stay exactly the same.

In the decoder loop, each entry's id is checked. Id 22 is parsed as an integer into field22, and a NumberFormatException is logged under TAG. Id 183 goes into field183, 1162 into field1162 and 1518 into field1518. After the loop, if list has more entries than list2, the entry at index list2.size() is parsed into field22 as well. That value overrides the one from id 22, and a bad number leaves the earlier value in place. The numeric names hide that these are the account type, stock code, meeting id and title. I rename the fields on the margin order info class to accountType, stockCode, meetingId and title. I keep the id-based comments out of the names, since the ids only matter to the decoder.

This is a rename only. The branching, the parse order and the trailing override stay as they are, and the comment about the override should refer to accountType. Every other reader or writer of these fields in the project needs updating. I still need to search for all of them, including any serialization that may rely on the field names. A test should pin down that id 22 and the trailing entry both set accountType, with the trailing entry winning. It should also check that an unparsable trailing value keeps the id-22 value.